Several anonymous callbacks in this activity use a bare `i` as the name of their index parameter. This happens in the two single-choice dialog handlers, the province picker and the fitment picker. Anyone reading the code has to look up the interface to learn what `i` means. Related activities have the same problem. The parameters should have descriptive names that say what the value is, so the selection logic is easy to follow. Behaviour must not change at all.

Right now both `onSelection` overrides receive the chosen list index as `i`. The province handler checks `i != -1`, stores it in `selectedProvinceIndex`, sets `tvProvince` from `districts.get(i)`, and takes `districtId` from `provinces.get(i).DistrictId`. The fitment handler stores it in `selectedFitmentIndex` and maps 0 to 23 and 1 to 24. Any other index maps to 25, and the label comes from `items.get(i)`. The logic is fine. The problem is that `i` tells the reader nothing, so the comments have to explain what the number is.

I'll rename the parameter to `which` in both handlers. That is the usual name for a dialog's selected position. It also matches how sibling activities are being cleaned up: `position` for adapter item clicks and `keyCode` for key listeners. A plain rename is enough. I don't want to pull the fitment mapping out into a helper or restructure the -1 guard, because that would mix a behavioural refactor into a naming pass. Every use inside each handler has to change together, including the guard, the assignment, both equality checks and the `get` calls. A missed one would fail to compile, since `i` would no longer be declared, so I can't end up half-renamed.

Edge cases stay as they are. An index of -1 still returns false and leaves state untouched. Out-of-range indices behave as before, and the existing comments still hold. A test doesn't need to cover new ground. It should only confirm that choosing index 0, 1 or 2 in the fitment dialog still gives 23, 24 and 25. It should also confirm that choosing a province sets `districtId` from the matching `provinces` entry.